File upload fields in pages shown inside the in-app web view do not work. Picking a file or taking a photo never gets back to the page, so users cannot upload anything. The chosen file or captured photo should reach the page, and cancelling should leave the field empty.

The activity probably already opens a chooser from the web view's file-chooser hook, storing a `filePathCallback` and, for camera capture, a `photoPath`. Nothing hands the result back, though. With no `onActivityResult` override, the chooser's result is ignored, the callback is never invoked, and the web view stays stuck waiting for a value. Request code 1 is probably what the chooser is started with; that needs confirming where the intent is launched.

I'll override `onActivityResult`, calling super first. Then, for request 1 with a pending callback, I build the `Uri` array. On `RESULT_OK` with a data string, I use that. If data is missing or has no data string, that is the camera case, and I fall back to `photoPath` if it is set. On cancel, or when neither source is available, I pass null, which is what the web view expects in order to reset. I always clear `filePathCallback` afterwards so a later chooser can open. Tests should cover the gallery pick, camera capture with null data, and cancel, and check that each one reaches the callback only once.